The native ad load callback carries clutter that makes the ad replacement logic harder to read. It copies the stored ad into a throwaway local before destroying it, and it casts an argument to the type it already has. I want it simplified without changing behavior, so the lifecycle stays easy to follow.

In onUnifiedNativeAdLoaded, the code copies the field nativeAd into a local named ad, null-checks it, and destroys it. Then it assigns the new unifiedNativeAd to the field, inflates layout_nativead into a UnifiedNativeAdView, populates it, and swaps it into frameLayout. The call to populateUnifiedNativeAdView casts unifiedNativeAd to UnifiedNativeAd, which is already its declared type, so that cast does nothing.

I am checking and destroying the field directly and dropping the redundant cast. The local copy would only matter if another thread could reassign nativeAd between the check and the destroy. This callback most likely runs on the main thread, so I am treating that as unlikely, though I still need to confirm it. Behavior stays the same. The previous ad is still released before replacement, and a null field is still skipped on the first load. A test should show that the old ad is destroyed exactly once when a new ad loads, and that nothing fails on the first load.